The profile detail fragment is hard to read and review because it reaches the host activity, context and arguments through opaque one- and two-letter calls. Its resume hook carries a name that gives no hint of when it runs, and comments such as "Views are refreshed only while U() is non-null" mean nothing to a reader. The fragment should use the standard, self-describing fragment accessors and lifecycle callback names, with no change in behaviour. The neighbouring fragments should be brought in line the same way so that anyone maintaining the screens can follow what runs and when.

Today this fragment calls N() wherever it needs the hosting activity, U() for the context and S() for the arguments bundle. It overrides H0() to re-run ThemeUtils.setupAppBar whenever the screen comes back. The same calls appear everywhere in the file. They set up the toolbar in onCreateView and build the StickyHeadersLinearLayoutManager. They finish the activity on android.R.id.home. They guard refreshProfileViews and the RelativesLoadCallback success and fail paths. They supply the context for fillMainInfo, fillRelatives, fillContacts and fillLifeViews and for the Instagram, Twitter, Facebook and Skype click listeners. They also look up the schools string array. None of these names says what it returns, so every null check reads as a guess.

There is no logic bug here. The need is legibility. The H0 override is the clearest example: it only makes sense once you know it is the resume callback. Renaming it to onResume keeps it honest, because the override modifier makes the compiler reject the rename if it does not match a real Fragment method. The comments also need updating so they name the accessor they describe.

I will spell out the calls as getActivity(), getContext() and getArguments() rather than use Kotlin's property forms, even though some sibling fragments already write context?.let or arguments?.let. This file declares locals named context and a local val named activity inside the same blocks that read them. Writing val context = context works, but it is easy to misread, and the explicit getters make it obvious that the framework is being asked and not a local. Inside the nested callback and click-listener classes, fragment.getContext() also reads clearly as a call on the outer fragment.

The nullability has to stay exactly as it is. getContext() and getActivity() are nullable just as the old calls were, so every ?: return, every != null guard and every ?. stays in place. The arguments block still falls back to AccountManager.getCurrentUser() when no user is passed. The home item still finishes the activity only if one is attached, and a null result in loadProfile still keeps the old user. I am deliberately leaving j()?.d(true), j()?.e(true) and the b(item) fallback alone. They probably relate to the action bar and menu selection, but renaming them is a separate, riskier step.

The same treatment has to reach the other fragments so the codebase is consistent. That means the H0 overrides in FriendsRequestsFragment, FriendsMutualFragment, SearchFragment, VotersFragment, GroupManageListsFragment and GroupFragment, and the I0/J0 pairs in FriendsGroupsFragment and GroupFragment, which become onStart/onStop with readable register and unregister calls on the event bus. It also covers G0 and C0 in GroupFragment, plus the remaining N(), U(), S() and p0() accessor calls. The remaining fragments still need a look for leftovers.

A test should confirm that the resume callback still reapplies app bar theming after the fragment returns to the foreground, which proves the renamed override is the one the framework calls. It should also confirm that a load or relatives callback arriving after the fragment is detached skips the refresh without crashing. Finally, it should check that tapping home with an attached activity finishes it.